In the category grid, the native ad row is requested only once for the whole adapter. When RecyclerView rebinds that row into a fresh view holder, for example after a full item change, the new holder never asks for an ad and the slot stays empty. Each holder showing the ad row should get its own ad. A rebind of the same holder must still not trigger another request.

The ad row sits at position 3 of the category adapter, and its span size of 3 already makes it cross the grid. Today the "only request once" guard probably lives at adapter level, perhaps a flag or remembered position. So a second bind is skipped even when it lands on a brand-new holder whose rlNativeAdContainer is empty. I want to move the guard onto the holder itself: the holder records that it has requested, and any other holder still loads. I don't want to drop the guard entirely, because that would fire a load on every bind, including partial rebinds.

The extended test covers both sides. A payload-carrying notifyItemChanged(3, ...) keeps the same holder, and the count of "RcvCatAdapter 3 Req" log lines from NativeAdLoaderCombined must stay at 1. A plain notifyItemChanged(3) binds a new holder, which should bring the count to 2. The test primes NativeAd.fillNextLoad so this second request succeeds. I also assert that the holder now at position 3 has two children in its ad container, which shows the ad was actually placed in the new holder.